The background theme setup looks up its connected and disconnected gradient colors by raw numeric resource IDs. Those numbers say nothing about which color is meant, and they break silently whenever resource IDs shift. The lookups should refer to the named color resources, so the code stays readable and survives rebuilds.

In `init()`, `BackgroundTheme` already reads `startColor`, `midColor` and `endColor` through `R.color` names. The six neighbouring connected and disconnected lookups still pass bare integers such as 2131099963 to `getColor`. I'll map each one to its named resource: `colorStartConnected`, `colorStartDisconnected`, `colorMidConnected`, `colorMidDisconnected`, `colorEndConnected` and `colorEndDisconnected`. The same cleanup is happening in `VpnMainActivity` for layouts, strings and drawables, so this file should follow that convention. I'm not keeping the literals with comments next to them, because generated IDs can change between builds and then the colors would be wrong.

Those six `toFloatArray` results are still not stored anywhere, and I'm leaving that behaviour as it is. Any change to it is a separate question and still needs a look. I also need to confirm that the named colors exist in the resources, or the build fails. A test should check that `init()` resolves every one of these colors without a `Resources.NotFoundException`. It should also check that the start, mid and end arrays match the `R.color` values.